Auto login from a new intent is broken in the login screen. A fresh intent carrying "bundle" is ignored unless the old intent already had one. Logging into a world also fails to record a not-yet-joined world as joined, and re-adds worlds already joined. Both paths should behave sensibly.

In onNewIntent the code checks getIntent().hasExtra("bundle"), which is the old intent, before replacing it with the incoming one. So a new intent carrying a bundle is dropped whenever the previous intent had none, and a bundle-less intent still replaces the old one when the old intent had a bundle. The condition has to look at the incoming intent, with a null guard, so only a new intent that carries "bundle" calls setIntent and starts auto login. I keep the outer getIntent() != null check and the false argument, so the world is still loaded by id and passes the first-start checks in handleWorldResponse. I also update the comment to match.

In loginToWorld the condition is inverted. It calls addWorldToJoined only when isWorldJoined is already true, so new worlds are never recorded and known ones are probably duplicated. Negating the check fixes that. Tests should cover three cases: a bundle intent arriving after a plain one triggers login; a plain intent after a bundle one is ignored; and a fresh world gets added to the joined list exactly once.